In FloatAVWindowService, the helper that builds the overlay window's layout parameters is named `getParams()`, which doesn't say what kind of params it returns. It should get a clearer name so the service reads better. Behaviour must stay exactly the same.

FloatAVWindowService has a private helper, `getParams()`, that creates a fresh `WindowManager.LayoutParams`. It assigns it to the `wmParams` field and picks the overlay window type by Android version, TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before. `initWindow()` calls it and then sets the gravity to the top-right corner. The name `getParams` is vague in a service that also tracks touch coordinates and start and stop positions, so I'm renaming it `getWindowParams` to say what it produces.

This is a pure rename with no change in logic. The method is private, so callers can only be in this class. `initWindow()` is the one I know of, but I still need to check the rest of the file for other calls. Since the helper both assigns `wmParams` and returns it, the assignment in `initWindow()` stays redundant but harmless, and I'm leaving it as is. There's nothing new for a test to pin down. A successful build and the overlay still appearing at the top-right are enough.